The insurance web page shows "获取失败" and drops its loading dialog whenever any single resource fails, even when the page itself loads fine. HTML passed in as text can render garbled. The delayed loading check can still fire after the screen closes. The page should report only real failures and show HTML content correctly.

Right now `onReceivedError` hides the loading dialog and toasts "获取失败" for every failed request. The WebView calls this for sub-resources too, such as images, scripts or a favicon, so one broken asset makes a working page look like it failed. I'm checking `request.isForMainFrame()` so that only a failure of the document itself counts. Sub-resource errors can then be ignored quietly. For the HTML branch, `loadData` with "text/html" and "utf-8" expects the data to be URL-encoded. Raw markup that contains '#' or '%' gets cut off or garbled, and non-ASCII text can suffer as well. `loadDataWithBaseURL` with a null base takes the string as it is, so I'm using that rather than encoding `pathStr` myself.

The handler probably holds the delayed "still loading / failed" check. If the user leaves before it runs, it still fires against a destroyed activity and its dialog. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears it. The sibling WebView activities have the same error and delayed-check problems, all but one also load HTML with `loadData`, and they need the same treatment. Tests should cover three things: a failing image must not trigger the toast; HTML containing '#' and Chinese text must render in full; closing the screen before the delay must not run the callback.